RecMngSesBean carries many local variables that are declared and initialised but never read. They show up in the receipt-entry loop, in the sales-order handling block, in getExistRecnum and getExistRecnumPrd, and in getOneRec and getOneRecPrd. They make these already long methods harder to follow, and the compiler and IDE flag them as unused, which hides warnings that matter. Please clear out the dead locals so the warnings go away and the methods read more clearly. Behaviour must stay exactly the same: same queries, same returned flags and documents, same logging.

RecMngSesBean declares a number of locals that nothing ever reads. In the per-row receipt loop these are trkthn, trkthnrem, strivcqty, strbasqty and strremqty. They sit next to BigDecimal counterparts such as ivcqty, basqty and remqty. The string companions strreaqty and strivcpri do get filled from vec_recdta and used, so the other string companions look like leftovers of the same pattern that were never finished. In the sales-order block, after salordnum is printed, there is a Timestamp dlvdat set to null that goes unused. getExistRecnum and getExistRecnumPrd each create a HashMap hm, ArrayLists arraylist and al_Tmp2, an int count and a String strwhere. Only dbManipulation, al_Tmp and strflag seem to do any work there. getOneRec and getOneRecPrd create arraylist and c_slfdef that they never touch.

The cause is plain accumulation. Nothing is broken, but each unused local produces a warning and makes the reader hunt for a use that doesn't exist. I'll take each name and search its method body for any read or write beyond the declaration before I drop it. The BigDecimal variables stay, because they are the real working values. al_Tmp2 stays in getOneRec and getOneRecPrd, since those methods presumably use it for a second query, unlike the existence-check methods. I also need to look at the rest of each long method, because some of these names, such as count, strwhere and arraylist, are common enough that they might be redeclared in a nested block. If a later block reuses a name, removing the outer declaration is still fine. If a later block assigns to it without declaring it, the build will tell me. I also want to check whether any of these names still appear in code that is commented out. That doesn't affect compilation, but it shows intent.

The alternatives are to suppress the warnings, or to wire the string variables up the way strreaqty is. Suppression keeps the clutter. Wiring them up would be speculative new behaviour with no request behind it. Deleting them is the only option that both removes the clutter and leaves behaviour unchanged. Every removed initialiser is a literal, null, or a fresh empty collection, so removing them cannot change side effects. I'll also check whether the HashMap, Timestamp and ArrayList imports are still needed elsewhere in the class. They probably are, so I won't touch them.

Since behaviour must not change, the test to pin this down is a regression check. getExistRecnum and getExistRecnumPrd should still return "Y" or "N" for existing and missing receipt numbers. getOneRec and getOneRecPrd should still produce the same "ent" document. A clean compile with fewer unused-variable warnings confirms the cleanup itself.